The use case that groups a user's access points by site and combines them with smart home devices still depends on the old in-house flow types. It reads access points from the receiver's raw value flow and joins the two streams with a custom combined-flow class. The rest of the home-screen pipeline is moving to standard kotlinx coroutines flows and to the new smart home device repository. This use case needs to follow, so that it exposes a typed stream of site list items. That stream should rebuild whenever the grouped sites or the device list change, and it has to fit alongside the other use cases being moved.

Today buildSitesFlow logs a message and then reads access points as a ValueFlow from accessPointRepository.receiver.flow(). It wraps that flow in AccessPointsFlow and groups the result with GroupAccessPointsBySiteFlow. It then returns a CombinedFlow built from the grouped sites, flowProvider.devices() and a CombineSitesContinuation factory. The declared return type is the raw CombinedFlow, so callers learn nothing about what it emits. The constructor also still takes the old SmartHomeRepository.

The cause is the wider migration. GroupAccessPointsBySiteFlow is now a Kotlin Flow of Map<String?, List<AccessPoint>>. Its combiner parameter is CombineAccessPointSitesUseCase, which is this class. The sibling MergeDevicesListUseCase is getting the same treatment. A new ReceiverWrapper.accessPoints() extension maps the wrapped repository's userDataFlow into a Result of AccessPoint lists. It assigns the credential, site and door ids along the way and keeps a failure as a failure. I'll call it from Java through UserDataAccessPointsKt.accessPoints, so the access-point source matches the one MergeDevicesListUseCase uses. Keeping the receiver's raw flow would leave two different access-point sources.

For combining I'll use FlowKt.combine with the same continuation instance. That keeps the existing behaviour: each emission runs on a fresh copy of CombineSitesContinuation, and the output re-emits when either input changes. This only works if CombineSitesContinuation fits the function shape that combine expects, probably a suspend lambda over the grouped map and the device list. That still needs a look. I'll also check that flowProvider.devices() now returns a kotlinx Flow. The return type becomes Flow<List<ListItemSite>>. The repository field and constructor switch to SmartHomeDeviceRepository, so the DI wiring that builds this use case has to change with it.

Edge cases: sites keyed by null are now allowed in the grouped map. A failed user-data read arrives as Result.Failed, and AccessPointsFlow presumably handles that. A test should feed a fake ReceiverWrapper and a fake devices flow, then check three things. Changing either input produces a new list. Access points on doors of the same site end up grouped together. Each door's id comes from its map key.